On the new depreciation page, if I start depreciation for a book and then search again, for example with another org added to the org filter, the result of the still-running job lands on the wrong row. The search rebuilds the rows in a different order, so another book's status and amount get overwritten while the book that actually ran shows nothing. Each result should reach the row of the book it belongs to, however the list was searched since. A book no longer in the list should be left alone, and the progress bar should stop once nothing it tracks remains.

The progress bar's poll handler reads the set of running book ids from the page cache under "idcollection". For each id it takes the row index that tbldepreMethod cached under the book id's string. It uses that index to read the current period, group the books by period, and later write status and amount back into the model. The index was right when the run started. A refresh or search rebuilds the entry rows, probably in a different order or with a different set of books, so the cached number can point at another book's row or past the end of the list. That is the cause: a position is saved where an identity is needed.

I could try to refresh the cached indices every time the list is rebuilt, but every search and refresh path would have to remember to do it. It is simpler to rebuild the lookup at poll time. I will walk the current entry rows once, map the string form of each row's ASSETBOOKID to its index, and use that map wherever the cached row was parsed, both in the period grouping and in the loop that applies results. The page-cache row entries then go unused by the poll; whether tbldepreMethod should still write them needs a look.

Edge case: a tracked book that the current search no longer lists has no row. I will remove such ids from the set before the existing emptiness check, so a search that drops every running book reaches the branch that stops the bar. A partially dropped set just shrinks. I will not touch the running job for dropped books; the page simply stops following them. The key comparison is by string, because the ids come back from JSON deserialisation, so both sides go through toString or String.valueOf.

The test needs two orgs with one book each. It searches the first org, selects its book, and runs. Then it searches both orgs so the row moves, and polls. The first book's row should carry the result message, and the second book's row should stay at status "A" with an empty amount. A second run followed by a search of only the other org should leave that other book untouched, and the bar should no longer be started.